The condition filter screen has three choice rows (type, role and face shape), but they stay empty and do nothing. Only the range bars and the switches affect the filter. Users cannot narrow the friend list by these attributes.

The rows should list the options the server offers. They should show what the incoming filter already holds, and write each tap back into the filter. The "all" switch should keep reflecting whether anything is set. The "clear all" action should also empty these rows, so one reset really clears every condition.

Today the activity holds `chooseType`, `chooseRole` and `chooseShape` as `MultiLineChooseLayout` fields, but I don't fill them or attach listeners to them. `initView` wires the three range bars and the three switches. Each switch writes its flag into `mFilterEntity` and then resyncs `switchAll` from `mFilterEntity.isSelected`. `updateAll` pushes the incoming entity's values onto those controls. The entity already carries `type`, `role` and `face` as arrays of nullable ints. So the missing pieces are the options themselves and the wiring between the rows and those arrays.

The option lists come from the server's get-params data. I add a `getData()` call after `initView()` that calls `getSelectInfo` and keeps the result in a nullable `selectEntity`. It then calls `updateAll()` again, and that call now also restores the choice rows. A `choose` helper fills a row with names through `SelectUtil.items2Names`. It then taps each child whose item value, parsed with `toIntOrNull`, is already in the entity's array. I restore by tapping rather than by setting selection state quietly, so the same row listener writes the values back. That leaves a single write path per row. Each listener uses a `picked` helper. It turns the row's selected indexes into the matching item values and stores them, then resyncs `switchAll`, the same pattern the switches follow.

The clear-all dialog needs the same treatment. Resetting switches alone would leave the rows selected and the entity arrays full. Tapping a selected item unselects it, so for each row I tap every index from `getAllItemSelectedIndex()`. The listener then rewrites the array, which ends up empty once the last tap is done. I also considered clearing the arrays directly on the entity. That would leave the rows showing stale selections, so going through the clicks keeps the view and the entity consistent.

There are several edge cases. The row listeners dereference `selectEntity!!`. That is fine only because the rows have no children until the data arrives, so no tap can fire earlier. Clear-all before the load finds no selected indexes. `getChildAt(i)` assumes the row's children follow the list order given to `setList`; I should confirm that in `MultiLineChooseLayout`. I also need to check that unparseable values map to null without crashing. I should confirm that `FilterEntity.isSelected` takes the three arrays into account. If it doesn't, `switchAll` won't turn on after a choice. `updateAll` runs twice, once at startup and once after the load. It can skip the rows on the first run because `selectEntity` is still null then. I also need to check that the second run doesn't disturb the range bars and switches the user may have touched in between.

The friend list request probably has to send these arrays to the server. I need to check whatever builds the query from `FilterEntity`. The class comment changes too, because the screen now edits three choice rows alongside the range bars and switches.

The test should create users who share a head image and a type, role and face profile, plus users who each differ in exactly one of those. Picking the matching choices should keep only the full match. The clear-all choice should then empty the rows and turn `switchAll` off. Restoring a passed-in entity should show its choices as selected once get-params arrives.